Calling setViewPager on the sliding tab layout more than once keeps stacking page-change listeners. When it is called again with the same ViewPager, or with a different one, the old listeners stay attached. Tabs then react several times to a single page change, or keep tracking a pager they no longer belong to. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and, when it isn't null, calls addOnPageChangeListener with a fresh PageListener. Nothing ever removes a listener. Every call therefore adds one more. The earlier pager keeps a listener that still drives this layout's tab strip, and repeated calls on the same pager make scroll and selection updates run several times. Because each listener is a new PageListener that is never stored, there is no reference to pass to removeOnPageChangeListener.

I'll keep a single final PageListener as a field. Before swapping in the new pager, I detach that listener from this.viewPager if it is non-null, and then attach the same instance to the new one. Doing it this way also covers passing null (detach only) and passing the same pager again (remove, then re-add, which leaves one). A test should call setViewPager twice and check that one page change fires a single update, and that the previous pager no longer affects the tabs.